In AppsFlyerPlugin's OnStartTracking, the dev key passes through a redundant local alias, myApiKey, before it is logged and handed to the tracking SDK. I want that alias gone, with behavior unchanged, so the start-up path is easier to read and maintain.

Right now OnStartTracking stores the activity in cloneActivity, copies devKey into a local myApiKey, and uses that copy in two places. One is the Log.i call, which only reports "null" or "<set>" so the key itself never reaches the log. The other is AppsFlyerLib.getInstance().startTracking(activity.getApplication(), ...). The copy is never reassigned, so it adds nothing. It is also indented with spaces where the rest of the method uses tabs, which makes it look like a leftover. I am simply using devKey directly in both places. Wrapping the key in a helper would be more than this needs.

The log text stays the same, "myApiKey: " followed by the null/<set> marker, so anyone grepping logs sees no difference. setCurrencyCode("VND") and the comments stay as they are. The null case behaves exactly as before, because the same value reaches both calls. A test only needs to check that the logged marker and the key passed to startTracking still match devKey, including when devKey is null.